The method that saves whether a user is logged in is spelled `writeLginStastu`, while its counterpart is `readLoginStatus`. The typo makes the pair hard to find, search for and read. Please rename the writer to `writeLoginStatus` so the two match. Every sign-in screen and the tests should then call the new name. How the login flag is stored and read should not change.

In MainSign, each successful sign-in path calls `sharedPreferences.writeLginStastu(true)` after starting the next activity and before `finish()`. There are three such paths: the plain server login, the Google branch and the Facebook branch. Within the Google and Facebook branches, the call happens both when the password is empty and when it is not. In PreferenceUtils the method only puts a boolean under the `login_status_preference` string resource and commits it. The problem is purely the name. I could keep the misspelled method as a deprecated alias that delegates to the new one. But every caller is inside this project, and an alias would leave the typo around to be copied again. So I prefer a straight rename and will update all call sites at the same time.

Besides MainSign, the method is called by Register_Page, OTP_Recived and the test helpers in QuizTestBase, LaunchTest, SignInTest and SocialSignInTest. I still need to search the whole project for any remaining references to the old name, including any that use the name as a string. The method body and its commit semantics stay exactly as they are, so the existing tests are the right check. They cover launching with a stored login going straight to DemoQuizList, `readLoginStatus()` returning true after sign-in, and resetting the flag to false before signing in again. A clean build confirms that no caller was missed.